The shared dialog model for activity dialogs has moved to a new package, and its fields and listener callbacks now have clearer names. The video activity dialog base class still uses the old package and names, so it no longer builds. It also still relies on helpers with unclear names: the close view's countdown call and the span used for the inline icon. The class should build against the current model and keep exactly the same behaviour: the same reward text, the same reporting for each position, the same listener callbacks and the same countdown.

BaseVideoActDia reads almost everything from ActDialogConfig. bindConfig passes coins and money to showCoinReward and copies subtitle and rewardLevel into fields before it calls bindDescription with rewardCoins. showAd and the reporting switch both read popType, and the close and reward click handlers call onClose and onReward on ActDialogListener. All of these names belong to the old model. That model now lives in the model package, and the sibling dialogs and ActDialogTracker already use position, gold, text and similar names. This class has to follow, or the dialog package does not compile.

The field mapping is one-to-one. popType becomes position, coins becomes totalCoin, money becomes total, subtitle comes from text, rewardLevel comes from imageRes, and rewardCoins becomes gold. On the listener, onClose becomes onCloseClick and onReward becomes onActionClick. AdDisplayConfig now exposes dialog instead of hostDialog, as BaseSimpleActDia already uses. I am keeping the local field names subtitle and rewardLevel for now. Subclasses such as VideoActDialog probably read them, so renaming them here would spread the change further than needed.

Two helper calls also need names that say what they do. closeView.a(count) becomes startCountDown(count). I still need to check that the close widget exposes that name with the same meaning. For the inline pig icon, the span class from the support shadow package has an unclear name. I am replacing it with the platform ImageSpan. Its default vertical alignment is ALIGN_BOTTOM, so I want to compare the rendered description text with the old span and make sure the icon still sits the same way. If it does not, I will pass an explicit alignment. The sibling dialogs are moving their padding calculation to DensityUtils.dpToPx in the same way, so this fits the wider cleanup.

The ordering rules in the comments must survive the rename. bindConfig must still assign this.config before bindDescription, because bindDescription reads config.title. subtitle and rewardLevel must still be set before that call so onDataBound can read them. The close handler still calls the listener before dismiss, so dismiss reports "close" while closeReportEnabled is still true. The reward click is still reported only when a listener is set. In the reporting code a null position is turned into an empty string first, so no event is reported. ActDialogTracker still switches directly on config.position, and its comment says a null value throws there; that tracker is a separate concern. The countdown preference "popup_count_down" still defaults to false, which gives a count of 3, and true gives 0.

I also need to update the Javadoc that mentions popType and rewardCoins, so the comments match the new names. The project probably has other callers of the listener and config outside these dialogs that must move to the model package as well. A project-wide search for the old bean package and the old field names should find any that remain.

Tests should confirm that bindConfig sends totalCoin and total to the coin display, and that an empty title makes the description use twice gold, so gold 50 shows 100. They should check that the close click calls onCloseClick before the close is reported, and that the reward click calls onActionClick and reports only when a listener is set. Finally, a null position should report nothing, and the countdown should start at 3 when the preference is unset.